The frame drawing in HudPainter reads its four colours (outer, middle and inner border, plus fill) from DeviceConfig.frameColors. DeviceConfig no longer offers that array under that name, so this code does not build. Frames should draw with the same palette the rest of the HUD uses for frame fills.

Right now the frame routine takes its border and fill colours from DeviceConfig.frameColors at indices 0 through 3. The DeviceConfig field names across the project are being brought into line, and the panel code already paints its fill boxes with DeviceConfig.keyCodeTable[3]. UpgradePanel does this in paintLeftPanel and UpgradeScreen in drawSlotPanel. So keyCodeTable is probably the array that holds this palette. The name is unclear and does not describe colours, but it is the identifier the other callers use. Pointing this routine at the same array keeps the frame fill and those panel fills the same colour.

The fix is a rename only. It keeps the same four indices, the corner-image halving and the 3-pixel inset, and I won't touch the drawing logic. The other renamed DeviceConfig and HudPainter members in the related files have to change in the same pass, or the build stays broken. I still need to confirm that keyCodeTable has at least four entries and holds colour values. A screenshot check should show frame borders and fill matching the panel fills.